The SelectorCurrency fragment reads its layout attributes through a hand-maintained attribute table and a hard-coded index 0. Any reordering or addition of attributes silently breaks it. It should read the amounts-visibility setting from the attributes the project already declares for SelectorCurrency, so the two cannot drift apart.

Right now onInflate calls obtainStyledAttributes with Styleable.SelectorCurrency, an int array imported from app.currency.common. It then takes amountsVisible from a.getBoolean(0, true). Nothing ties that array or the literal 0 to the attributes actually declared in resources. If the declared styleable gains an attribute or changes order, the fragment could read the wrong value or nothing at all, with no compile error. The generated R.styleable.SelectorCurrency array and the R.styleable.SelectorCurrency_amountsVisible index are kept in sync by the resource build, so I use those and drop the Styleable import.

The default of true and the try/finally that recycles the TypedArray stay as they are. I only reword the comment to name the attribute instead of "index 0". I still need to confirm that a declare-styleable named SelectorCurrency with amountsVisible exists in the resources. I also need to check whether the Styleable class has other users or can be removed. A test should inflate the fragment from XML with amountsVisible set to false and check that amounts are hidden, and inflate it without the attribute and check that they show.